The async protocol message classes, starting with PBAsync$GetChatHistoryRequest, refer to the protobuf runtime through short, unclear names such as ct, cu, l, n, aQ, bt and bN, and call methods like a(), b() and e(). These do not match the public protobuf Java API the project builds against, so the classes cannot be compiled, read or maintained. They should use the standard protobuf types and methods by their proper names. Wire behaviour, field presence and unknown-field handling must stay exactly as they are.

Today PBAsync$GetChatHistoryRequest extends GeneratedMessage but names everything else through opaque identifiers. Its unknown fields are typed ct and built with cu. It parses from l with an aQ registry, throws bt, and exposes a bN parser, an aq descriptor and a be accessor table. Its builder constructor takes aY and newBuilderForType takes ba. The logic itself is ordinary generated-message code. The parsing constructor reads tags until tag 0 or until the unknown-field handler stops it. It sets bit 0x00000001 together with gameId_ and keeps anything unrecognised for re-serialisation. writeTo and getSerializedSize emit field 1 only when that bit is set.

The problem is that none of these short names resolve against the real protobuf runtime, so the code cannot be built or reasoned about. I need to map each one to its public counterpart. From its usage I read ct as UnknownFieldSet and cu as UnknownFieldSet.Builder, with ct.b() meaning getDefaultInstance, ct.a() meaning newBuilder and cu.a() meaning build. I read l as CodedInputStream, with a() as readTag and e() as readInt64. I read n as CodedOutputStream, with b(1, …) as writeInt64 and d(1, …) as computeInt64Size. The remaining names map the same way: bt to InvalidProtocolBufferException with a(this) as setUnfinishedMessage, aQ to ExtensionRegistryLite, j to ByteString, bN to Parser, aq to Descriptors.Descriptor, be to GeneratedMessage.FieldAccessorTable, aY to GeneratedMessage.Builder, ba to BuilderParent and bn to GeneratedExtension. On the parser, a and b split across parseFrom and parseDelimitedFrom. I'll follow each call's argument type and which static method it sits in, not the letter. The InputStream overload of parseFrom used b, while parseDelimitedFrom used a.

I could hand-edit only the type names and leave the calls alone, but that would not compile against the public API. Regenerating from a .proto is another route, but it would probably change the class layout, and other code here relies on the $-named top-level classes. So I'll keep the structure and rename in place.

There are two signature adjustments on top of the renaming. The builder and parsing constructors drop private and become package-private. The $Builder and GetChatHistoryRequestParser appear to be separate classes in this package, so a private constructor is probably unreachable from them; this still needs a check against those classes. Also, writeReplace declares throws java.io.ObjectStreamException to match what the superclass declares. The import of UnknownFieldSet ends up duplicated where two old names collapse into it. Java accepts identical single-type imports, so that is harmless, though tidy-up is welcome. FieldAccessorTable's a(...) becomes ensureFieldAccessorsInitialized, and the extension field becomes a GeneratedExtension.

The edge cases are about preserving behaviour. An explicit gameId of 0 must still be present and written, and an unset id must still be omitted. The finally block must keep building unknown fields even when parsing throws, so the exception's unfinished message retains what was read. Plain IOExceptions must still be wrapped into InvalidProtocolBufferException. The same mapping applies to the sibling classes PBAsync$GameOutcomeConfirmationRequest, PBAsync$GameForfeitedRequest and PBAsync$GameObservedRequest. For those, readInt32 and readBool cover playerId_ and aborted_. The rest of the package probably needs the same treatment.

A test should round-trip a request with gameId set, including 0, through toByteArray and parseFrom, and check hasGameId both ways. It should check that an unknown field survives re-serialisation byte for byte. It should cover parseDelimitedFrom on a stream. Finally, it should confirm that truncated input raises InvalidProtocolBufferException with an unfinished message attached.